Screens that ask the user to confirm something, such as deleting a label or a file, need to open the standard confirm dialog with their own callback object. Today that dialog only accepts SelectDialog's listener. Adding another option must not break the many existing callers that pass a lambda.

Right now every WidgetUtil.showDialog overload takes a SelectDialog.OnSureClickListener. The three-argument form fills in the R.string.btn_sure label and true, then delegates. I want a second three-argument form that takes a small callback type and wraps it as that listener with callback::onButtonClick, cast explicitly to OnSureClickListener. That way all the label and flag defaults still live in one path.

The obvious choice is a plain interface, but that is a trap. Two functional-interface overloads with the same shape would make every existing showDialog(context, () -> ..., msg) call ambiguous and stop it compiling. An abstract class is not a lambda target, so lambdas still bind to the listener overload, and new callers use an anonymous subclass instead. A bare null argument becomes ambiguous, though, so I need to check for callers that pass null there. A null callback also fails as soon as the method reference is built, not when the button is clicked. A test should confirm that lambda call sites still compile against the listener overload, and that clicking sure fires onButtonClick with the same label as before.